Adapters across the app load their lists through a method named `a`, which says nothing about what it does. Callers should use a readable name that makes clear the call replaces the adapter's whole list. Today it is easy to misread or misuse, and hard to search for.

In the supplier quote adapter, each bound item fills two nested lists. `quotePartsLastAdapter` gets `s.getQuoted_parts()` and `quoteNotSupplierAdapter` gets `s.getNot_quoted_parts()`, both through `a(...)` on the base quick adapter. The same cryptic call appears in fragments, dialogs and other adapters. Some of them clear `dataList` and pass it back in to reset the list. From those uses, `a` evidently means "replace all data", so I am renaming it to `setNewData` to match that meaning. I am not adding a wrapper next to it, because two names for one operation would linger.

A rename only works if every caller and every override moves together. `LebAdapter` overrides `a` to clear `lineViews` and `textViews` before calling super. If that override kept the old name, its `@Override` would no longer compile, so it has to become `setNewData` too. I still need to check the base class and any other subclasses that override it. Behaviour stays the same. A test should confirm that `setNewData` replaces the list contents and that LebAdapter's override still clears its cached views.